Chat messages with a friend are currently carried in LoadState, a bean meant for paging state. Its fields get reused: the message id goes into position, the type into pageIndex and the text into error. That makes the chat code hard to read and easy to break. Chat messages should have their own bean with properly named fields.

Right now MessageListResponse fills LoadState objects, and a comment there explains the mapping: msgId goes in position, type in pageIndex, msgDate in timestamp and msgContent in error. FriendsChatActivity builds the same kind of object when a message is sent. It uses pageIndex 0, error set to the content and position -1, then reads getPosition() from the oldest entry to use as lastMsgId. ChatMessageAdapter picks the view type from getPageIndex() and shows getError(). Nothing in the types stops someone from treating a real load state as a message, and every reader has to know the mapping.

I'll add a dedicated ChatMessage bean with messageId, type, timestamp and content. messageId defaults to -1, which matches the sentinel used for a message just sent. I'm not extending or renaming LoadState, because it probably still serves its paging purpose elsewhere, and that needs a look before anything else changes. The parser, activity, adapter and FriendsTest all switch over together. The test should still check that the first loaded message's content is "Hi Alice!" and that the view type for bob's message is 1.